The shopping module's activities are inconsistent in how they use the shared activity base class. Some pass the binding and view-model type arguments in one order and some in the other, and one passes a class literal. They should all build against the common presentation base class with one consistent signature.

ConfirmAnOrderActivity extends BaseActivity with its binding type first and ConfirmAnOrderViewModel second. Its siblings disagree. TextDescribeActivity, ChoseCouponActivity, VideoAnchorActivity, CatalogueListActivity, SalesReturnDetailActivity and GoodsPropertyActivity put the view model first. GoodsSortActivity passes GoodsSortViewModel::class.java to the constructor. The common presentation package is moving to a view-model-aware base named BaseMvvmActivity, which takes the binding first, the view model second and no constructor argument. So each activity has to be repointed, and the reversed ones reordered.

This file only needs its import and supertype switched. Its type arguments are already in binding-then-view-model order, so initView, initData and the vm usage should carry over unchanged, though I still need to check that the hooks it overrides exist on the new base. Other activities need small API follow-ups: CustomSpecActivity's adapter data assignment, and GoodsPropertyActivity's goodsProperty property. CatalogueListActivity also lacks the import entirely. A compile of the module is the real test. After that, a launch check that each screen still resolves its view model and inflates its binding.